The payment receipt screen crashes when it is opened without any intent extras. The legacy payment flow can now reach this screen too, and it may not pass a payment. Without extras the screen should just show no payment instead of crashing.

Right now loadPaymentDetail reads activity.getIntent().getExtras() and calls containsKey("paymentDetail") on the result straight away. The doc comment already says the launching intent must carry extras, because getExtras() returns null otherwise. If a caller starts the screen with a bare intent, that call throws a NullPointerException. The new legacy PaymentConfirmActivity wrapper describes the payment as present "if any", so I can't count on extras being there anymore.

The smallest fix is to check that the bundle is not null before the containsKey check. A missing bundle then behaves the same as a missing key: paymentDetail is left unset, and the overwriting of date, collector and store is skipped. I'll update the comment so it describes that case rather than a precondition on the caller. Whatever reads paymentDetail later, such as printing, probably needs a look for the unset case. A test should start the screen with no extras and check that it doesn't crash, and start it with a payment and check that date, collector and store are still overwritten.